The thoughts screen's setup code has accumulated noise that makes it harder to read than it needs to be. It casts the results of view lookups to a specific type even where that is redundant, and it imports an ads view class only to support one of those casts. The locals for the chosen thoughts text and the karma value have unclear or constant-style names. I'd like this cleaned up so the code reads plainly and the local names say what they hold. Nothing the player sees should change: the same text, image and ad behaviour as today.

Right now the screen looks up views through findViewById and casts the result by hand. It does this for the ad view it hands to AdsManager.showInterstitialBanner and for the ImageView that runs the thoughts animation. findViewById is generic, so the casts are redundant. The assignment to an ImageView local gets its type from the declared type. For the banner call, the type comes from the parameter of showInterstitialBanner, which is probably declared as an AdView, but I still need to check that. The AdView import exists only for that one cast. Once the cast goes, the import becomes unused and should go too.

Inside the thoughts_number branches, the chosen variant string is held in a local called st, and the karma read from "karma_sum" goes into a local called KARMA. The upper-case name looks like a constant, though it is a value read at runtime. st says nothing about what it holds. I plan to name the string thoughts_variant in both branches and the karma local karma_sum, so it matches the preference key it comes from. Each branch keeps its own local, as it does now. I am keeping the logic the same instead of tidying it further. For example, the condition karma_sum < 2 inside the else-if is redundant after the > 1 check, but I leave that alone so the change stays a pure rename. The existing comments already document the ranges: above 1, then -6 to 1, then -7 or below. They also cover the defaults: 0 for way_4_3 and 1 for karma_sum.

There are some edge cases to watch. The adLayout assignment inside the showInterstitialBanner argument list has to stay exactly where it is, because the comment above it says later code depends on it being set at that point. Removing the cast must not change which overload of showInterstitialBanner gets resolved. If there are overloads, inference could pick a different one, so I need to confirm the signature. Type inference for findViewById also depends on the compile SDK level, and the existing casts elsewhere suggest older habits, so that is worth confirming too.

These are behaviour-neutral changes. A test should pin the displayed text. It should check that way_4_3 equal to 3 gives thoughts_2_1, and any other value, including the missing default, gives thoughts_2_2. It should check the karma boundaries at 2, 1, -6 and -7, and the default. It should also check that the banner and the image still show.